Playlist entries on the download screen are drawn by a helper named `playlistRow`, which does not follow the capitalized naming used for composable UI pieces and no longer describes what it renders. The entry should be presented and named as a playlist card, with its behaviour unchanged.

Right now `PlaylistItemContent` builds and remembers a `PlaylistViewModelCallback` for the playlist, then hands the playlist DTO, the busy flag, the various actions and callbacks, and `onPlaylistOpen` to `DownloadScreenKt.playlistRow`. The problem is only that this helper is misnamed. It is a composable that draws the playlist entry as a card, so `PlaylistCard` fits better and matches how other composables are named. I am renaming it and keeping its argument list and order exactly the same, because adding a wrapper or an overload would leave two names for one thing.

The call site here only swaps the function name. Every argument stays in its current order, including the remembered callback cast to `ba.l_2` and the trailing composer and `0`. The definition in the download screen file needs the same rename, and any other callers still need a look. A test should confirm that a playlist entry still renders and that the open, action and context callbacks still fire.